The arm dialog's listener interface names its button parameter `witch`, a misspelling of "which" that spreads into every implementer and their comments. The dialog also casts `findViewById` results even though the compiler can infer the type. The interface and the dialog should read cleanly, with the correct spelling everywhere, and behave exactly as they do today.

Right now `CustomDialogLisTener.onClick(int witch, String text)` and the private `notifyChoice(int witch)` both carry the misspelled name. The cancel button and the cancel listener call `notifyChoice(0)`, which hands the trimmed text of `etValue` on to the listener. In the constructor, `tvTitle`, `etValue` and `tvUnit` are looked up with explicit `(TextView)` and `(EditText)` casts. The generic `findViewById` already infers the field types, so those casts only add noise. My plan is to rename the parameter to `which` and drop the casts. The interface keeps its name and method signature, so callers keep compiling.

Parameter names don't bind overriding methods, so the anonymous listeners in `DeviceSettingsActivity` still compile unchanged. I'll rename them there anyway, including the comments that say `witch == 1`, so the spelling is consistent everywhere. I'll also clean up the same redundant casts in that activity and in `CustomerFunctionsActivity`. I'm deliberately leaving the `LisTener` casing and `setmDialogLisTener` alone, because renaming public types would touch every caller. Nothing here changes behaviour, so compiling is the main check. A test, if I add one, should confirm that cancelling passes 0 and the trimmed text.